In the clearing selector, every time the account or clearing state is refreshed while clearing is supported, the secondary button gains another away-clearing action listener. Clicking it then fires the away action several times. Separately, validation with an active selector and no clearing chosen at all fails unexpectedly instead of reporting that clearing is required. Both should behave correctly.

The update path in ClearingSelector runs whenever the account is ready. When isClearingSupported() is true it calls secondaryButton.enableAway() and then adds a fresh AwayClearingListener. That path can probably run many times over the selector's life, so listeners pile up and one click triggers the handler once per refresh. I'll add a boolean field that records whether the listener has been attached and only add it the first time. enableAway() still runs on every refresh. I keep one listener rather than removing and re-adding it each time, because I'd need to hold a reference to remove it, and the listener only captures this, so it is the same on every pass. When clearing is unsupported, the button is disabled with disableAway(). Whether that fully prevents the kept listener from acting still needs a look.

In validation, an active selector only throws CLEARING_REQUIRED when clearing equals ClearingAttrib.NONE. A null clearing, probably before anything is chosen, slips past that check. I'll treat null the same as NONE so the user gets the required-clearing error pointing at secondaryButton. Tests should check that repeated refreshes leave exactly one away listener, and that validation with null clearing while active throws CLEARING_REQUIRED.